In the inventory panel, the slot boxes, the text-area backgrounds behind each item and the selection cursor never appear. Only the slot number, icons and text are drawn, over whatever lies underneath, so rows have no visual separation and the player cannot see which item is selected. The panel should paint its two-tone slot and text-area backgrounds and the highlighted cursor outline again.

Where the item row is drawn, the code sets a color and then calls g.setClip twice: once for the 28-wide slot box and once for the text area, which starts 32 in and leaves 60 px on the right. It then sets a second color and calls setClip twice more for the inset rectangles. The cursor routine does the same at the row offset selectedIndex * centerX. setClip only sets the drawing region and paints nothing, so these colors never reach the screen. Worse, the last setClip stays in effect and probably clips the slot number and gem drawing that follow. The rectangle arguments are already the intended geometry, so each of these calls should be fillRect with the same arguments.

The same mix-up occurs in other screens. They fill cursors, grid lines and highlights through setClip, and they fill rounded title bars through drawRegionTransformed where fillRoundRect with the same arguments is meant. I am fixing those the same way. A check should confirm that the rectangles come out in the expected colors and positions, that the cursor moves by centerX per selected row, and that any clip set on purpose elsewhere, such as the marquee clip, still works.